Every call site that builds a CustomTypefaceSpan passes a bare integer such as 1, 2 or 3 to choose the typeface. Nobody reading the order history item, product listing or login code can tell what those numbers mean without opening the span class. The typeface choice should be readable wherever a span is created.

OrderHistoryItem builds two bold spans, boldCTS for the label and boldTypefaceSpan for the shop name, each with new CustomTypefaceSpan(mContext, 2). The same literal 2 shows up in ProductListingFragment, LoginView, FilterAndSortView, StoreLocatorUtil and the text views. PageHeaderTextView uses 1 for its regular span, and SpannedUtil uses 3 for what is probably a regular serif face. I'll use named constants on CustomTypefaceSpan itself, TYPEFACE_REGULAR, TYPEFACE_BOLD and TYPEFACE_REGULAR_SERIF, so callers write CustomTypefaceSpan.TYPEFACE_BOLD. I'm not changing the constructor to take an enum, because that would also change the signature and how the span class reads the value. The constants have to keep exactly the same int values as today, 1, 2 and 3, or rendering silently changes.

Every caller gets updated together so none are left with a raw number. Behaviour should stay identical: the span ranges, the ForegroundColorSpan calls and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Each span is still a fresh instance except where a class deliberately reuses one. A small test should pin each constant to its current value, so renumbering them fails loudly. Before finishing, I still need to check for any other place that passes a literal.